Comment and report screens need a way to tidy user-entered text before it is shown or checked. Users paste content full of blank lines and stray whitespace. The string utilities should offer two helpers. One collapses empty lines into single line breaks. The other strips all whitespace, for example to test whether real content exists.

The string utility class today holds things like a digits regex and emoji detection. It has nothing for whitespace cleanup, so each caller would have to write its own. I want two static helpers. The first, replaceLineBlanks, replaces any run of whitespace that contains a newline with a single "\n" and then trims the ends. Because \s also matches \n, several consecutive blank lines collapse to one break. Spaces inside a line are left alone. The second, stringTokenizer, splits on whitespace using the default delimiters of java.util.StringTokenizer and concatenates the tokens, so all spaces, tabs and newlines disappear. StringTokenizer needs to be imported if it isn't already. The name is odd but describes the mechanism.

Both helpers treat null as empty and return "" rather than throwing, since comment text from views may be null. Tests should pin down several cases. "a\n\n  \nb" becomes "a\nb". Leading and trailing blank lines vanish. A null input gives "". Also, " a b\tc\n" fed to the tokenizer helper yields "abc", and a string that is only whitespace yields "".